The base activity calls AndroidX through short, unclear method names such as N().p(), Y(), actionBar.r(true) and b().f(). Nobody can tell from reading the code what they do, and a dependency upgrade could quietly break them. Fragment swapping, the toolbar up button and toolbar back navigation should use the public AndroidX methods by name, with behaviour unchanged.

Today showFragment gets a transaction from N().p(), calls q(...) with the container id, the fragment and FRAGMENT_TAG, then h(). getCurrentFragment calls N().j0(FRAGMENT_TAG). setupToolbar reads Y() and calls r(true) on it, and the navigation click handler calls activity.b().f(). From context, these map to getSupportFragmentManager(), beginTransaction(), replace(...), commit(), findFragmentByTag, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). I keep the mapping one to one. Using commit and not commitNow or commitAllowingStateLoss matters: switching semantics would change timing and state-loss behaviour, and that is not this task. The comment's promise that the fragment is added under the same tag getCurrentFragment looks up still holds.

The null check on the action bar stays. Back routes through the dispatcher, not a direct finish, so registered callbacks still fire. The same kind of rename happens elsewhere: getContext() and show() in the dialog builder, Hex.encode in the hash helper, StringsKt.isBlank in the request factory. Other short calls in this class probably still need a look. A test should cover three things: a shown fragment is found by tag, the toolbar has up enabled, and tapping navigation triggers the back dispatcher.